Two problems show up when the media server signalling client is used more than once. A media server URL set after a session has ended is ignored: the next session still talks to the server from the earlier VoIP info. And an expired RTC token is refreshed only the first time. Later exchanges that hit "token invalid" are not retried. Both should work across sessions and repeated expiries.

When a room is quit, CenterManager reports success or failure to the caller, but the RongMediaSignalClient singleton keeps its state. Whatever server it settled on in the first session probably stays cached, so a later setMediaServerUrl does not reach the next join. I will release the signal client in both the onSuccess and onFailed branches of the quit callback. A failed quit still ends the session, and stale state should not survive it either. I prefer this to having setMediaServerUrl reset the client, which could disturb a session that is still live. The token problem is similar. In sendSDPOffer, the retry counter is never cleared after a successful answer, so once one refresh has used it up, a later "41001" probably goes unretried. Resetting retry to 0 on RongRTCCodeServerOK fixes this.

MediaServerUrlTest should run one session on the VoIP-info server and quit. It should then set the configured URL, join and publish again, and check that the named server received no further requests. MediaServerTokenTest should make every other exchange expire. After an unpublish it should expect four exchanges, with the third and fourth carrying different tokens.